The main view model subscribes to a dozen app-wide notifications against the application context (show hotel, hotel changed, favorites, downloads, start route, tips and others) and never unsubscribes. Once the view model is cleared, those receivers stay registered. The old instance keeps reacting to events and can't be released. A cleared view model should stop receiving notifications entirely.

Today `init` in `MainViewModel` registers twelve receivers with `NotificationCenter.addObserver` on the application context. The comment explains the choice: registering there ties them to the app rather than to the fragment. Nothing undoes this. The application outlives the view model, so every receiver, and the view model it captures, stays reachable after the owner is destroyed. Each new instance adds another full set, and stale instances go on handling `SHOW_MY_HOTEL`, `START_ROUTE` and the rest.

The natural counterpart is `onCleared`. It is the point where a view model's lifetime ends, and it mirrors `init` exactly. I'll call `NotificationCenter.removeObserver` for each of the twelve receivers, against the same application context obtained through `getApplication`, then call `super.onCleared()`. The list has to match the registrations one for one, so a missed receiver is the main risk. I'll also update the comment in `init`. The same problem exists elsewhere. `CategoryPicker` registers `showTipsReceiver` in `init()`, and I'll move that to attach and detach of the window. A test should clear the view model, post each notification type, and assert that nothing reacts.